The app detail fragment's fields are being renamed to the m-prefixed convention: appItem becomes mAppInfo, appCard becomes mCardAppDetail, and appId becomes mAppId. The listeners that read these fields still use the old names, so they no longer compile and need to follow the rename. Behaviour must stay the same.

AppDownloadStatusListener reads the fragment's bound app and card directly. It returns early when the task, the app or the card is null. It looks up the DownloadManager task stored under the app's id and ignores events whose key differs from that task's key. It then finds the imv_app_download button in the card. Once the fragment's fields are called mAppInfo and mCardAppDetail, every fragment.appItem and fragment.appCard reference here breaks the build.

I only swap the names and keep the null guards, the key comparison and the button lookup exactly as they are. I considered adding getters on the fragment, but the listeners already touch package-visible fields directly, so a straight rename is the smaller step. The same rename is needed in AppDetailClickListener and AppDownloadClickListener, including appId becoming mAppId. I still need to look for any other reader of these fields. The build compiling is the main check. A test could confirm that a download event for a different key leaves the button untouched.